In LightSwitchFragment, the block that shows the chosen light colour stores its lookup result in a local named `res1`. The name says nothing about the value. I want it renamed to reflect that it is the selected colour entry, so the code reads clearly, with no change in behaviour.

When `colorValue` is non-zero, the code calls `lightSetAdapter.setCurPosition(colorValue - 1)`. It then fetches the entry at that same index through `getCurPosition` and keeps it in `res1`. From that entry it uses `boxId` for the `box_iv` image and `text` for the `color_tv` label. The name `res1` reads like a leftover resource handle or the first of several results. In fact the value is the colour item the user just selected, so a reader has to trace the adapter call to understand it.

I'll rename the local to `selectedColor` and update its two uses, and touch nothing else. The value is local to this block, so nothing outside it is affected. Calls, indices and the `colorValue != 0` guard all stay the same. Renaming the adapter method `getCurPosition`, which returns an item and not a position, might also help, but that reaches other callers and is a separate change. A test only needs to confirm that the image and label still update as before.